The car-type list model and its nested classes (the car list and the car types) have a public setter for every field. Nothing in the app writes these fields through them. The unused setters clutter the model and hide how the data really flows. The model should expose only the getters that callers read. Sibling response beans should get the same cleanup.

CarTypeListsEntity holds first_key and car_list. Its nested CarList holds name, image and list, and CarType holds id and name. Each field has a getter and a setter. These objects are probably filled by JSON deserialization, which most likely sets fields directly. If so, the setters are dead code. Before I delete them I still need to confirm two things: that the parser works on fields and not properties, and that no caller invokes any of the setters. I keep every getter as it is, since UI code reads them. I also leave the fields non-final so the parser can still assign them.

The sibling beans get the same treatment: CarTypeListsFirstEntity, CarPartEntity, CarThirdBean, ClientListBean, LineBean and AllCitiesBean. In those I also drop the getters that nothing uses, such as getMessage, and getCode in LineBean. Compiling the whole project will tell me whether any setter is still in use. A test should parse a sample response and check that every getter still returns its populated value.